The responsive feed never switches between one and two columns when its view's layout changes, and event sources never record their latest event. Both subscriptions should update their holders, so the feed's column count follows the breakpoint width and the latest event stays available.

In DispatchCallable, handle_0 subscribes to a ResponsiveViewHolder's layout stream and handle_1 to an EventSourceHolder's events. Both hand the payload to DispatchConsumer, with kinds 20 and 12. In DispatchConsumer those kind numbers already belong to other jobs. So each layout Rect and each event runs through unrelated code against the wrong target, and the holder's responsiveState and latest are never set. I could add more cases to DispatchConsumer, but its kind numbers are already taken. A separate consumer for these two subscriptions keeps 12 and 20 meaning what they mean there, and DispatchConsumer stays as it is.

For kind 20, the new consumer reads the Rect's width. It uses two columns when the width is at or above holder.breakpointWidth, otherwise one. It pushes ResponsiveFeedState.of(width, width / columns, columns). For kind 12, it stores the value in latest. The breakpoint edge matters: exactly breakpointWidth gives two columns. The column width uses integer division. I still need to check that observeLayout and toFlowable resolve with the arguments handle_0 passes. toFlowable with LATEST probably passes the stream through unchanged. Tests should cover widths below, at and above the breakpoint, and check that latest holds the last emitted event.